In the search recommendation list, an item's name only appears when a highlighted title can be built from it. When the highlighted title comes back null or empty, the name view is never set and shows blank or stale text. Every item should always show a name.

Right now the bind code in SearchRecommendAdapter calls getTagPrefixStr(item.name, heightLine) and writes to tvVodName only when the result is non-null and non-empty. In both other cases, null or empty, tvVodName.text is never set. The comment above the block describes exactly that. Because this is an adapter, the view holder is probably recycled, so an unset TextView keeps whatever the previous item left there, or stays empty on first use. That is the bug: a wrong or missing title.

The fix is to fall back to item.name in both the null branch and the empty branch, so every path assigns text. I'm keeping the existing nested structure rather than rewriting it with isNullOrEmpty, so the change stays small. The inner branch still calls getTagPrefixStr a second time instead of reusing tagPrefixStr. That's harmless but redundant, and I'm leaving it. I'll update the comment to match. A test should bind an item whose highlighting yields null, and another where it yields empty, and check that the view shows item.name. It should also rebind a holder after a highlighted item and confirm the old text is replaced.